The shared stl utility library has consolidated its logging and hashing helpers, and the patch manager still calls the old short log methods and the old URL-hashing helper. It needs to build against the current library, keep logging the missing-URL and download-start messages, and keep naming cached patch files from the patch URL so existing downloads are still found.

Right now `applyPatch` logs the empty-URL case with `LogUtil.e`, and `fetchPatch` logs the download start with `LogUtil.d`. `fetchPatch` names the cache file inside `patchCache` after `HashUtil.hash(url)`. If that file exists with non-zero length, it returns it through the callback without downloading. The library now exposes `LogUtil.error`/`LogUtil.debug` and an MD5 helper in the `encrypt` package, and the same migration is happening across the web fragment, router, tracker and adapters. So I switch the import to `MD5Util`, call `MD5Util.md5(url)`, and rename the two log calls. I keep the messages and the control flow exactly as they are. I am not adding a local wrapper, because every other module moves to the library names directly.

The real risk is the cache key. If `MD5Util.md5` does not produce the same string `HashUtil.hash` did, every patch already cached on a device misses the `exists() && length() > 0L` check and is downloaded again. It would not break anything, but it is wasteful. I still need to check what `HashUtil.hash` computed. A test should pin that a given URL maps to a stable file name, that a non-empty cached file short-circuits to `onResult`, and that an empty URL returns early after logging.